The style detail screen handles its copy and share buttons with its own inline clipboard, toast and share-intent code. Other screens in the app already copy and share text through a common helper. Because of this, the same action can look and feel different depending on where it is started. The detail screen should behave exactly like the rest of the app, including showing "Copied to clipboard" after a copy.

Right now StyleFragment wires btn_copy to build a ClipboardManager by hand. It sets a primary clip labelled with R.string.copied_text and shows a short toast with R.string.text_copied. btn_share builds an ACTION_SEND text/plain intent and launches it through a chooser titled R.string.share_title. This is a second copy of logic the app already has in app.fonts.util.ShareHelper. The cost is drift: the toast wording here is probably already out of step with the helper's. I'll create one ShareHelper from requireContext() in onCreateView and send both clicks to copyText(shown) and shareText(shown). That lets me drop the clipboard, Context, Intent, ClipData and Toast imports. I'll keep the helper instead of pulling the inline code into a private method, so there stays a single source of truth.

The helper captures the context when the view is created, not when the click happens. So I still need to confirm it starts the chooser in a way that works from a fragment's context, probably by adding a new-task flag if the context isn't an activity. The shared text is still `shown`, as before. Some string resources may end up unused and need a look. The existing Robolectric test should keep checking three things: the clipboard equals the page text, the chooser's inner intent carries that text, and the latest toast now reads "Copied to clipboard".